Several test classes each carry their own private helper that reads the text of a view by its id name, usually the game's "DemoMsg" message view. The helpers are named differently (text, shown) and take slightly different arguments. These are copy-pasted duplicates that drift apart and clutter every test. Reading a view's text should be available once, shared by all tests that extend the common test base, so the tests stay short and consistent.

Right now HN669CoreTest has a private static text(MainActivity) that looks up the "DemoMsg" id through getResources().getIdentifier, casts the view to TextView and returns its text. QIQUChannelTest has the same helper. WanSDKTest and HN51SYPayTest name it shown() and read the activity field instead. PaymentTest and AccountScreensTest already take an id parameter, and AccountScreensTest resolves the id through ResUtils.getViewIdentifier rather than getIdentifier. All of these classes extend AppTestBase, so that is the natural home for one shared helper.

I'll add a protected static text(Activity, String id) to AppTestBase. It takes a general Activity so the account and payment screens can use it too. It takes the id name so "DemoMsg" isn't hard-coded and other views work. It resolves the id with getIdentifier against the activity's package. Then I delete every per-class copy and point the callers at text(activity, "DemoMsg"). In HN669CoreTest the TextView import also goes away. AccountScreensTest switches from ResUtils to getIdentifier, which probably resolves the same ids, but I should confirm that. I also need to check that no subclass still declares a conflicting text with the same signature, and that other callers not listed here get updated.

No behaviour under test changes. The existing assertions on "onAuthResult: failed", the login JSON and the auth token string are the check. They should still pass unchanged, which shows the shared helper reads the same view the old ones did.